The matching-items search does not notice when another rule requires a field to equal a given field's value. Those dependent fields are missed. Contains rules also need to list several field names, with their message still showing the names joined together.

Right now the loop checks each `rule3` against `rule2.getName()` in three ways. It looks for membership in `ContainsRule.values`, a `RequiredIfRule` whose `fieldName` matches via `ua3.b`, and a `MatchRule` whose `target` matches. The rule the schema actually uses for "must equal another field" is `EqualToFieldValue`, and the loop never checks for it. So that dependency never triggers the `break`. `ContainsRule` also holds only a single `value` string, so the `values.contains` test cannot work as intended. I want to check whether `MatchRule` is still produced anywhere before dropping it from this condition.

I'll give `EqualToFieldValue` a `target` set from `fieldName` in its constructor. That keeps the collector reading `target`, the name the old third branch already used. I won't switch this branch to read `fieldName` directly. `ContainsRule` becomes a list of `values`, with a derived `value` joined by ", " so message code that reads `value` keeps working. The precedence comment still holds: each `instanceof` guards only its own test.

Tests should pin down three things. An `EqualToFieldValue` naming `rule2`'s field makes the search stop at that rule, and one naming another field doesn't. A multi-name `ContainsRule` matches on any of its names. The joined `value` string reads as expected.